On the add-tag screen, the text field locks while a create-tag request is in flight, but the post button stays usable. Tapping it again sends a second request before the first one answers, which can create the same tag twice. The button should lock with the field while the request is pending, and unlock when the server answers, times out or fails.

Right now the click handler checks that tagadd_et holds more than spaces, calls CreateTag(), and disables only the text field. The field's text is still readable when disabled, and post_tv stays clickable. So a second tap passes the same check and fires another request. Each of the three ends re-enables the field: the POST_TAG branch of onSuccess does it before parsing the JSON, and onTimeOut and onError do it too. The fix is to give post_tv the same treatment in the same four places. Disabling the button next to the field keeps the two in lockstep and matches the existing comment, which I'll update to mention both.

I could keep a "request pending" boolean instead. But setEnabled already matches the pattern here and gives the user visible feedback. The button has to come back in every end path, including when the JSON is malformed. That is why it belongs next to the field's re-enable before the try in onSuccess. A test should check that a second tap while pending sends nothing, and that the button is enabled again after success, timeout, error and a malformed reply.